The business entity type onboarding code, and the click handlers and result listeners around it, is hard to follow. The delegated-property arrays are typed with an unclear name, and the null checks go through two cryptic helper calls whose purpose has to be guessed from their message strings. Anyone reading or changing these screens has to work out what those names mean. I want the standard Kotlin reflection property type and the standard null-check helpers used in their place, so the intent is plain. Runtime behaviour must stay exactly the same.

In EffectCollector, kind 0 casts the incoming value to Number, takes its float value, reads BusinessEntityTypeFragment.$$delegatedProperties into a local of the unclear type p_2[], and sets the progress on the root layout. For the ShowFindLegalEntityDialog and ShowFindEntrepreneurDialog effects it reads the same array, calls requireView, passes the view to y0_2.q with the message "requireView(...)", hides the keyboard, and then opens the matching dialog. The message strings make the roles clear. y0_2.q is the null check on an expression result. Elsewhere, y0_2.s with "this$0" is the parameter check. The array elements are property references. So KProperty and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter are the honest names.

I could leave the names alone and add comments, or drop the unused property-array locals entirely. Comments would go stale, and removing locals is a separate change from renaming. I want a pure rename that keeps every call, argument and message string as it is, so the behaviour stays identical. In this file, y0_2 has no other use once the calls are replaced, so its import goes. In the sibling ClickHandlers the y0_2 import stays next to Intrinsics, probably because other uses remain there, and that still needs a look. The fully qualified androidx.compose.ui.text.font.p_2.Q calls use a different p_2, and I must not touch them. I also need to confirm that each fragment declares $$delegatedProperties with a type that KProperty[] accepts, or the locals will not compile. The same change runs across the business details ClickHandler, the entity-type ClickHandler, OnboardingStubClickListener and OnboardingResultListener.

Tests should pin down the unchanged behaviour. A Number on kind 0 sets the progress, and any other value still fails on the cast. Both dialog effects hide the keyboard before showing. requireView still throws when there is no view. Beyond that, a clean compile is the main check.